SMS login in the login start screen can crash. When the login request's error or result callback fires after the one-tap auth helper has already been released, calling it to hide the loading indicator dereferences null. The callbacks should tolerate a missing helper and still route the user correctly.

In LoginStartViewModel, the SMS login callback's onError and onResult both call authHelper.hideLoginLoading() as their first step, with no check. Other paths call releaseAuthHelper(), which probably nulls the field, for example when a dialog opens or the auth page is torn down. If that happens while the network request is still in flight, the callback arrives later and throws a NullPointerException before any routing logic runs. Routing includes the "101052" forget-password branch and the multi-account check on loginBeans.size().

The smallest fix is to guard each hideLoginLoading call with a null check. When the helper is gone, its loading view is gone too, so skipping the hide loses nothing. I keep the rest of each callback unchanged, so the error toast and account routing still run. I'll leave the later releaseAuthHelper() calls as they are, on the assumption that the release method already tolerates a null helper. That assumption still needs a look. A test should release the helper before invoking onError and onResult and check that there is no crash and that the correct dialog or route follows.